The abstract binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131427431. These values are brittle and break silently when resource IDs are regenerated. Each inflate method should refer to its intended layout by name, so inflation stays correct across builds.

AbstractInflaterBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427431 as the layout ID. That number is only meaningful for one particular build of the R table. If a layout is added or removed, IDs can shift. The call would then inflate the wrong layout, or fail at runtime, with no compile-time warning. The layout this class is meant to bind is item_chat_common, so I'm replacing the literal with R.layout.item_chat_common and importing com.global.zawa.R. The class has no R import at the moment.

The same pattern appears in sibling bindings like AbstractDraweeBinding, TextCardBinding and UserProfileBinding. Each gets its matching named layout and the same import, so the fix is consistent. The remaining files with literals still need a check. A test should inflate each binding and confirm the root view comes from the expected layout.